The share-success report in ShareReporter builds its request by hand. It imports a model from the bare `model` package and fills in the response class, endpoint path and HTTP method field by field. This is brittle and sits apart from the rest of the share code. The report should go through the share module's own request definitions instead.

Today ShareReporter creates a ShareSuccess.Input and sets __aClass, __url ("/napi/activity/sharesuccess"), __method = 1 and shareUrl directly. It then passes the input to NetRequest.request with a ResponseListener typed on ShareSuccess whose onResponse does nothing. Endpoint details live in this reporter, and it depends on a model class in the bare `model` package. I want the request built by a factory in the share request package that takes only the url. The path and method then live with the request definition, and the reporter stops importing `model.ShareSuccess`.

The listener's body is empty, so the response type only needs to match what the new request declares. I need to check that the factory really targets the same endpoint and method and sets shareUrl from the argument. The early return before building the request stays as it is. A test should confirm that the request built from a url carries that url and the expected path and method.